The click handlers in the activity package each extend a `click.ClickAction` base class, but they override differently named callbacks (`execute`, `run`, `onAction`, `onClicked`, `a`). They should all become standard, debounced view click listeners that share one callback, so taps are handled consistently and quick repeat taps don't fire an action twice.

Right now `ScratchCardSummaryClickHandler` extends `ClickAction` and does its work in `execute()`. It switches on the `actionIndex` fixed at construction: 0 goes back, 1 invites, and anything else, including negatives, opens the data plan. Its siblings hold the same kind of index-to-action switch, but each overrides a different method name. That makes the `ClickAction` contract hard to trust, and whether they debounce probably depends on that class. Butter Knife's `DebouncingOnClickListener` is already an `OnClickListener` and filters rapid repeat clicks, so I'll extend it and override `doClick(View v)`, which brings in imports for `android.view.View` and the internal Butter Knife class.

The switch bodies stay exactly as they are. The `View` argument goes unused because the index already picks the action. Every other handler moves the same way, including `PaymentMenuAction` under `app.listeners`. Whatever wires these handlers up with `setOnClickListener` still needs a look. A test should check that each index, including a negative one, still reaches its method, and that a second tap in quick succession is dropped.